The mobile ad SDK upgrade detector still relies on the external weatherapm logging, preference and file helpers, while the rest of the component uses the project's own utilities. Move it onto those in-house utilities so the detector stops depending on that library. Keep its behaviour unchanged: an upgrade is still reported on the first check and whenever the SDK jar's MD5 changes.

Right now detectUpgrade writes a warning through Logger.warn when no listener is passed. It reads the last stored MD5 from PreferenceHelper.getInstance(), computes the jar's MD5 with the weatherapm FileUtils, and always saves the current MD5 back, even when no upgrade is reported. I'm switching each of these to the project's own equivalents: Trace.w for the warning, PrefUtils.getString and PrefUtils.putString for the stored value, and com.zalrevio.utils.FileUtils for the hash. That FileUtils only exposes a directory helper today, so it needs a getMd5(File). It returns 32 lowercase hex digits and an empty string when the file can't be read. That matters because the detector's comments depend on it: an empty current MD5 alone never fires, and saving it clears the stored value so the next check fires again. I'm keeping the comparison logic as it is rather than reworking it, since the aim is only to change which helpers are called.

A Robolectric test should write a small jar under the app's files dir at .mobAds/mobAds.jar. It should then check that the first call reports, a second call with the same content reports nothing, and a call after changing the content reports the new hash. The exact hex strings pin down the format getMd5 produces. Any other callers of the old helpers probably still need a look.